On the brain-vessels record page, opening a stored record does not look right. Its values, such as the blood pressure, probably do not appear on the first screen. A duplicate save control, not tied to anything, is on display. The first picture slot still has its placeholder word written over the saved picture. The record should open with its values in view and no stray controls. A stored picture should fill the first slot with no word on it, and the next slot should serve as the add button.

The current test for the dossier page checks that the pressure reads "118 mmHg" and that the second delete button is hidden. It states "With no picture only the first slot shows", yet the record it opens has a stored picture. The slots are WordImageView controls. That class draws its content description over whatever image it holds, so a loaded picture still gets the slot's word written on it. The fix there is for WordImageView to track whether it is showing a placeholder. Its constructor and setImageResource mark it as a placeholder, and setImageDrawable clears the mark, so bitmaps and loaded drawables draw with no word. I prefer this to clearing the content description, because accessibility still needs that text. The page's layout probably also needs work so the pressure row sits on the first screen and the unbound save_btn stays hidden. That part still needs a look.

The test should check several things. The pressure view has a global visible rect. save_btn is not shown. Once the stored picture loads, delete_img1 appears while delete_img2 stays hidden. Counting text draws through a Robolectric shadow canvas should find no word drawn on upload_img1 and one word drawn on upload_img2. Waiting on delete_img1 covers the picture arriving asynchronously.